The screens launch the session-loading step as a composition effect, building it with the app context, no continuation and a small variant number, then passing it where a two-argument suspend block is expected. SessionLoader cannot be launched that way: it takes only the context and exposes separate suspend functions. It needs to be launchable in that form and to run the step each variant selects. Its AppContext import also has to follow the class's current package.

At present SessionLoader takes only an AppContext and offers suspend functions such as loadPatientMode, which calls repository.loadMode with SessionMode.PATIENT. The profile screen now builds `new SessionLoader(context, null, 3)` and hands it to v0.b_2.f as a Function2 task, so the class needs a three-argument constructor and must act as the suspend-block interface w8.e_2. I am folding the variant into the class, not adding a separate effect-block type. It stays one class, and the variant-to-step mapping sits beside the steps it picks. In g, I take the second argument as the Continuation and start a suspend lambda that calls run() using startCoroutineUninterceptedOrReturn. That way the result is either COROUTINE_SUSPENDED or the finished value, which is probably what the caller expects.

The run() mapping is as follows: 0, 1 and 9 load patient mode, 2 and 4 load staff mode, and 3 selects the session mode. Any other value throws IllegalStateException and names the variant, so a bad index fails loudly. The unused constructor argument is ignored. The AppContext import moves to app.AppContext, matching the other screens. A test should check that variant 3 calls selectSessionMode, that each listed variant reaches the right loader, and that an unknown variant throws.